The binding classes apply PingFang fonts through several separate TextFontUtil helpers. Each sits in a different stray package (textfont, bindingadapter, font), and their method names differ: applyFont, changeFontBold, setFontFamily. All bindings should apply typefaces through the project's single shared binding-adapter entry point. That keeps font handling consistent and in one place.

In this binding, executeBindings applies the font to tvBuy only on a full invalidation, when bit 0x2 is set. It does this by calling TextFontUtil.applyFont, imported from the bare textfont package, with "PingFangSC-Medium, sans-serif;" and true. Sibling bindings do the same work through other TextFontUtil classes with other method names. I want every one of them to go through BindingAdapters.bindTextViewTypeFace in com.dravovel.mobileirdc.binding. Its argument shape (view, family string, boolean) matches, so the swap is mechanical. I keep the same string, the same boolean and the same dirty-flag guard.

The risky part is the boolean. Its meaning probably differs between the old helpers. I still need to check that bindTextViewTypeFace reads true the way applyFont did here, or tvBuy may render at a different weight. Other bindings need the same import and call swap. The non-font calls in those files, loadPhoto and loadPhotoResourceId, move to the image adapters instead. A test should bind the item, invalidate it, and check that tvBuy ends up with the expected typeface.